The text layer's setting names don't match what they do. What it calls a "font index" actually picks the movement pattern for each text sprite. What it calls "spacing" actually sets the sprites' animation time scale, which is their speed. The wallpaper's emoji animation and emoji speed preferences pass through these misleading names. Anyone reading or extending the code gets misled. Rename them so each setting says what it controls, with no change in behaviour.

Today TextLayer keeps an int fontIndex and a float spacing. Neither touches fonts or layout. setFontIndex sends its value to sprite.setTextMovement for each foreground sprite, and createItem passes it to Movement.getMovementById. setSpacing calls setTimeScale on each foreground sprite, and createItem applies the same value to new sprites. Both names do not describe the behaviour. WallpaperView makes this plain: the "emoji_animation" preference goes to setFontIndex and "emoji_speed" goes to setSpacing. I'll rename the fields and setters to movementId/setMovementId and speed/setSpeed and keep the bodies as they are. That includes the early return in setMovementId when foreground is null or empty, and the null check in setSpeed.

Adding new methods and keeping the old ones as aliases would leave the confusing names in the code. So I'll rename outright and update the callers. In WallpaperView that means the two preference cases; emojiRenderer is probably a TextLayer, but that needs checking. I still have to search the project for any other callers of setFontIndex or setSpacing, and for any other uses of the two fields inside the class. This is a pure rename, so a test only needs to confirm two things. Setting the animation preference should still pick the same Movement by id, on existing sprites and on newly created ones. Setting the speed preference should still scale the time of existing and new sprites.